The UI click actions and suppliers, such as the storage permission request, implement an interface with an unclear name, p3.a_2, that has a bare a() method. Kotlin and Compose callers expect a standard no-argument function. These handlers should be usable directly as ordinary Kotlin lambdas, with no adapter in between.

StoragePermissionRequest implements p3.a_2. Its a() launches the permission launcher with "android.permission.WRITE_EXTERNAL_STORAGE" and returns Unit.INSTANCE. Its siblings follow the same shape: IntValueAction, LogoutAction, ShareAction, WrappedAction and others. The interface's meaning is unclear, so Kotlin code that wants a () -> Unit probably cannot take these objects directly. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I prefer that over keeping p3.a_2 and wrapping each instance, because that would add an adapter layer and still leave the unclear name in every signature.

The behaviour inside each body stays the same. Only the type and the method name change. Places that call .a() on these objects have to move to invoke(). This includes WrappedAction's delegate field and the cast of argument in ShareAction. Other callers and any remaining p3.a_2 declarations in files I have not touched still need a look. A test should check that invoke() still launches the same permission string and returns Unit.INSTANCE.